Several Robolectric screen tests, including the profile-photo, chat-photo and wall-post tests, each repeat the same steps to drive the picker's camera screen: start it, capture a frame and hand the result back to the picker. Each also carries its own copy of a class-lookup helper. This copying is noisy and easy to let drift apart. Every test that takes a photo should go through one shared, consistent path.

Right now ProfileTest, ChatMessagesTest and WallPostTest each take the next activity the PickerActivity started for a result. They build that camera activity with Robolectric.buildActivity, using a private classOf that resolves the intent's component class name. Then they tap com.drarerex.frame.R.id.camera_capture and pass the camera screen's result intent back through receiveResult with RESULT_OK. They repeat that steps comment almost word for word, and they each keep an identical classOf. The tests already share StartTestBase through their intermediate bases, which already has helpers such as next and tap. So a protected takePhoto(Activity picker) belongs there, along with a private static classOf and the ShadowActivity import. I put it in the base class rather than a separate utility because it needs tap and shadowOf in the same scope.

The callers drop their local copies and the Activity, Intent, Robolectric and ShadowActivity imports they no longer use. The helper keeps the same behaviour: a missing class still becomes an AssertionError. I'm also folding the repeated "open Ask the speakers" navigation in QuestionTest and MyQuestionsTest into a shared openAskTheSpeakers, which probably lives in SocialTestBase. The existing tests still check for the POST "upload" request, so they stay the check that nothing changed.